The binding panels fetch their UI strings from the BindPanelsArb and Res resource bundles by bare integer index, for example getString(214) or getString(217). You cannot tell from a call which message it shows. A wrong number compiles and quietly displays the wrong text. Any reordering or insertion in a bundle puts every caller at risk. The same indices turn up in several panels, including the iterator selection, data source selection, LOV and tree binding panels. I want every lookup to use a named key, so that reading the code shows what text appears and typos are caught when compiling.

Right now IteratorSelectPanel builds its labels, buttons, accessible descriptions and error dialogs with calls such as BindPanelsArb.getString(213), getString(214), getString(217) through getString(226). The caller only ever sees a number. To work out what a user sees when the iterator id is empty, I have to open the bundle and count to entry 218. The risk is real: index 217 serves both the semicolon check in the id validation and the JotNames.isValidIdentifier failure, and 220 is repeated in two separate branches. If anyone edits those numbers, nothing checks that they still point at the intended message.

The root problem is that the bundle has no named keys for these messages, only positions. So I will give each message a named constant on the bundle class and have callers pass the constant: CREATE_ITERATOR, SELECT_ITERATOR, INVALID_ITERATOR_ID, ITERATOR_ID_LABEL, ITERATOR_CREATION_ERROR, ITERATOR_EXIST and so on. One option is to keep the integers and add a comment at each call. Comments drift and the compiler ignores them, so I am rejecting that. Another option is switching the calls to literal string keys. That swaps one kind of typo for another. Named constants on BindPanelsArb keep a single source of truth, and a misspelt name fails the build.

The constants' values have to resolve to exactly the entries the integers reach today, so what the user sees stays identical. In this file that covers the new-iterator button text and mnemonic, the select-iterator label and mnemonic, and the accessible descriptions at 225 and 226. It also covers the input dialog title and prompt at 219, the error messages at 217, 218, 220 and 221, and the binding-editor error trio at 222, 223 and 224. A few new names carry spelling slips, such as SELECT_ITERATOR_ACCESIBLE_DESC, ERROR_OCURRED and ERROR_DIASPLAY. These are only identifiers, and they must match whatever the bundle class declares. Control flow, including the early returns after showErrorDialog, stays as it is.

Since the numbers are shared, the replacement can't stop at this file. DataSourceSelectPanel reuses 225 for its label's accessible description, along with its own 325, 327 and 343 lookups. LovSingleBindPanel, TreeBindingPanel and others use BindPanelsArb indices too, and some go through Res, such as Res.getString(43) and Res.getString(92). So Res needs the same treatment. I will sweep every caller of both bundles, which means any panel still passing a bare integer needs checking and converting.

The tricky part is that the bundle accessors probably have to keep accepting whatever type the constants are. If the constants are ints, old call sites still compile, and a missed call looks identical to a converted one. I should probably search for remaining numeric calls once the sweep is done. Mnemonic handling stays as it is: StringUtils.stripMnemonic and getMnemonicKeyCode still read the same string, now fetched by name.

A test should confirm that each named constant returns the text the old index returned. The most important cases are the four error messages, the label mnemonics, and the 225 description, since that one is shared between IteratorSelectPanel and DataSourceSelectPanel. Together these show nothing shifted. A simple check that every constant declared on BindPanelsArb and Res resolves to a non-null string would also catch a constant pointing past the end of the bundle.